The component-casting helper in AuthUtils does not work with Hilt's own component holder and manager types. When a holder wraps a generated component, the helper cannot unwrap it, so component lookup fails. It should recognise Hilt's holders and managers and return the requested component.

Right now castComponent checks whether the object is a ComponentHolder and casts it directly. If the object is a ComponentWrapper, it recurses on unwrapComponent(), and otherwise it throws an IllegalStateException naming both types. These names do not resolve to Hilt's types, so objects Hilt supplies probably never match either branch. I want both names to refer to Hilt's internal GeneratedComponent and GeneratedComponentManager. Import aliases do that and leave most of the function body and the error message untouched. GeneratedComponentManager is generic, so the type check needs a star projection, ComponentWrapper<*>, and the recursion must call generatedComponent() in place of unwrapComponent(). Nested managers are still handled, because the recursion continues until it reaches a holder.

Other places that relied on the old ComponentHolder or ComponentWrapper definitions still need a look, since those types may now be unused or may conflict with the aliases. A test should check three cases: a GeneratedComponent passed directly, a manager whose generatedComponent() returns a holder, and an unrelated object, which must still throw the IllegalStateException.